The product comparison adapter keeps its own copy of the Context it is built with, although the ArrayAdapter it extends already holds that same context. That is redundant state in a class that otherwise only tracks rows, values and hidden columns. I'd like the adapter to rely on the context its base class holds, with no separate copy, so the class is smaller and clearer. Rows and cell texts must render exactly as they do now.

Today ProductPropertiesCompareAdapter passes the context to super(context, 0) and also stores it in a private final field. getView uses that field twice: once for LayoutInflater.from to inflate the product_properties_compare_item row, and once in PropertyParser.getValue to format each column's value. ArrayAdapter exposes the context it was given through getContext(), so the field only duplicates what the base class holds. I'll drop the field and its assignment in the constructor, and call getContext() at both places in getView. Both calls return the same object the field held, because the context is fixed at construction.

I could keep the field and just document it, or cache a LayoutInflater. A cached inflater would be a new piece of state, though, and the goal is less state. Inflating through getContext() on each call does what the code does now. Once the field is gone, any other use of it in the class stops compiling, so the compiler will show whether more spots need getContext(). I expect only these two, but I'll confirm with the build. Behaviour does not change, including for an empty values array or null maps. A test should check that a row inflates and that each visible column's cell shows the text PropertyParser produces. Hidden columns must stay skipped.